The menu dish-list test that buys 澳洲牛腩 through the spec popup is flaky. When the popup opens, it asks the server what can be taken from stock, and the answer resets the popup's quantity. If that answer arrives after the test has already adjusted the quantity and confirmed, the cart ends up wrong or the wait for one cart entry fails. The test needs to pass reliably.

Right now MenuDishListTest finds the 澳洲牛腩 row and waits for frame() and specPopup(ingredients) to return a popup. It then clicks imageView1 and textView1 straight away, and waits for the server cart to hold one entry. The popup's getSkuDetailCanTakeInfo request runs asynchronously. Its reply is handled on the main looper and resets the quantity, so it can overwrite what the clicks set up. The fix is to count getSkuDetailCanTakeInfo entries in the server log before the row is clicked. After the popup appears, I wait until that count grows, then let frames pass for another 500 ms so the reply is processed before I touch the buttons. The log-counting helper can be a small private static canTakeQueries.

The commodity detail test had this same log-and-delay approach. There it switches to blanking cyyTextView4 and waiting for the popup to refill it, which is a tighter signal than a delay. This popup is found by specPopup and is probably laid out differently, and I have no text field I know the answer refills. So the log-and-delay approach stays here. The 500 ms is a heuristic. The delay wait needs frame() so the looper keeps running. The test should show that exactly one cart entry lands after the answer has been applied.